The settings screen handles app-version check results backwards. Users on a supported version get the update dialog, while users whose version needs updating go straight to the next screen. Supported versions should continue normally, and outdated ones should be sent to the update dialog.

Right now SettingsPresenter forwards onVersionSupported to view.onSaveSuccess and onUpdateRequired to view.onSaveError. Both are null-guarded on view. On the SettingsView side, onSaveSuccess is what brings up the update dialog and onSaveError is what moves to the next screen, so the current mapping sends each outcome to the wrong place. The callback names fit these outcomes poorly, and that is probably how the mix-up happened.

The smallest fix is to swap the two calls in the presenter and leave the view's callback contract alone. I also want to rewrite the class comment so it says outright which outcome maps to which callback, because the names alone will keep misleading readers. Renaming the view methods would be clearer, but it reaches into every SettingsView implementation, and those still need a look before I decide. The null-view guard stays as it is. A test should use a mock view and check two things: onUpdateRequired calls only onSaveSuccess, and onVersionSupported calls only onSaveError. A detached view should cause no calls.